The project no longer compiles at the call sites that reach the app singleton and the database helper's DAOs. The profile screen, where a user edits notes on a scanned lead, still uses the old access forms. These call sites need to follow the current shape of those APIs so the screen builds again. Saving notes must keep working as before: the barcode is stored or resent, and the cached show's lead list is patched.

On the profile screen, saving notes builds an update request. It reads the viewing user's id through `App.getInstance()`. When `isAfter < 0` it writes the barcode through `HelperFactory.getHelper()?.barcodeDao`; otherwise it calls `AlarmUtil.sendIntent`. It then loads the cached show with `showDao.getSingleItem(event.show_code)`, patches the matching lead's notes by scanId, and writes the show back. The app class now exposes its singleton as an `instance` property, probably a companion `val`. The helper exposes its DAOs through `getBarcodeDao()`, `getShowDao()` and `getEventsDao()` functions rather than as properties. So the old accessors here no longer resolve. Other callers need the same edit, and this file should match them: the worker, the event list screen and the lead adapter.

I'm changing only how these objects are reached, not what is done with them. The null-safe chains stay as they are, so a missing helper or DAO still means the write is skipped. `user_id.toString()` still gives "null" when there is no login user, as before. I'm not adding null checks or restructuring the show-patching loop here. A test should pin down two cases. First, saving notes with `isAfter < 0` stores the barcode with the new notes. Second, the cached show for `event.show_code` is written back with the updated lead notes. Anything else that still uses the old accessor forms probably needs a look too.